In the favorites screen for multiple-choice questions, a question whose stored answer is missing crashes the page when the correct answer is displayed. When sharing to Weibo fails, or when the share-reward callback fails, the waiting dialog stays on screen forever. Also, a failed share-log response triggers a token refresh it shouldn't. These should fail quietly instead.

disPlayRight reads collectQuestion.getQuestion().getAnswer() and immediately calls indexOf on it, so a favorited question with no answer throws a NullPointerException. The simplest fix is to return early when the answer is null; then no option boxes get checked, which is a reasonable way to show a question without a known answer. In the share flow, the Weibo listener's onWeiboException only logs, and the Volley ErrorListener for the share_callback request is empty. The wait dialog shown before the request is therefore never dismissed on failure. Calling hideWaitDialog in both error paths fixes that. Whether hideWaitDialog copes with a dialog that is already gone still needs a look.

In the share-log listener, a non-1 code currently calls updateToken. A failed log entry isn't a token problem, so I'll just log base.toString() on both branches. Tests should cover a null answer, a simulated Weibo exception and a simulated Volley error, each checking that the dialog is dismissed.